The attach sheet expects a two-argument callback of the functions.Function2 kind for the thumbnail URI. It also expects a no-argument callback of the functions.ActionCallback kind for its prompt. The existing dispatch function and action task objects can't be passed in either role. The attach sheet needs to accept them directly, without wrappers.

DispatchFunction extends z9.i_2 and implements y9.p_2. Its two-argument entry point is f, which picks a branch by kind, and that branch decides the receiver type. ActionTask implements y9.a_2 and does its work in a(). Neither class is a functions.Function2 or a functions.ActionCallback, and those are the types the attach sheet takes. So the kind-17 thumbnailUri function and the kind-25 prompt action can't be handed over as they are. I'll add the missing interfaces to both classes. Each gets an invoke that just forwards: invoke(o, o1) calls f(o, o1), and invoke() calls a(). That keeps one dispatch path, where a wrapper lambda at each call site would mean a second one.

Forwarding also keeps the current failure mode. A kind that doesn't match its receiver still throws ClassCastException. The attach sheet call sites probably need updating to pass these objects. A test should check that invoke gives the same result as f or a for kinds 17 and 25.